In the new inquiry form, a user can choose accessories and then pick an external photo from the gallery. If the system destroys the form while the gallery is open and recreates it to deliver the result, the form must come back with the chosen accessories still listed, and the picked photo must be applied. The user should then be able to finish and submit the inquiry. A regression test is needed so this process-recreation path stays covered and a user's work is not lost when they leave for the gallery.

Today the tests in NewInquiryActivityTest only drive the form through its normal lifecycle. openForm, chooseAccessories, chooseCar and choosePhoto all work on a form that is never torn down, so nothing checks what happens when the activity is recreated from saved state while the picker is open. On real devices with little memory this is common: the gallery takes the foreground, the form is destroyed, and onActivityResult arrives on a new instance. I want a test that pins down that the accessory list and the pending photo pick both survive that round trip.

In Robolectric, the test picks "制动系统 / 前刹车片", taps iv_external_photo, chooses the first dialog item, and grabs the started-for-result intent. It then pauses, stops, saves instance state into a Bundle, and destroys the controller. It builds a fresh controller from the same start intent and drives create, start, restoreInstanceState and postCreate with that Bundle. The result is delivered before resume, in the order Android uses, with a real PNG file written from the PNG base64 constant. This needs android.os.Bundle imported. After resume I wait for li_loading_view to be GONE and assert that lv_accessory_list still has one entry. Then I finish with chooseCar, choosePhoto on iv_vin and submit, and expect inquiryCount() to reach 2, matching the earlier test's expectation.

The form is rebound to controller.get(), so the helpers, which probably use the form and controller fields, act on the new instance. Whether the activity already saves its accessories and pending-photo state still needs a look; if it does not, this test will show it.